The playlist manager's default maximum playlist age is written as the bare literal 86400000L. That leaves readers to work out that it means one day. The default should state its one-day meaning directly, and the value should stay the same, so the intent is obvious and harder to mistype.

In Audio364969_PlaylistManager, the load path reads EXTRA_MAX_AGE_MILLISECS from the intent with getLongExtra. When the extra is absent, it falls back to 86400000L, and only the comment "defaults to one day" explains what that number is. A magic number like this is easy to get wrong by a digit and gives no hint of its unit. I plan to use Android's DateUtils.DAY_IN_MILLIS, which is the same one-day value, and add the android.text.format.DateUtils import. I prefer the framework constant over a local private static final, because it is already named for exactly this purpose and the sibling playlist managers are being moved to it too.

Behaviour should not change. The fallback still applies only when the extra is missing, and an explicit value passed by callers is used as before. A test can pin this down: with no extra set, loading should treat a playlist as stale exactly at the one-day boundary, the same as it does today.